In the game list item holder, the discount badge logic uses the locals `showD2` and `showD`. The names say nothing about what the values hold. They should be renamed so the badge logic reads clearly, with the displayed behaviour left exactly as it is.

Right now the holder stores `gameInfo.isLowDiscount()` in `showD2` and `gameInfo.showDiscount()` in `showD`. The int is checked against zero to hide `tvDiscount`. The boolean, together with `AppModel.INSTANCE.isCN()`, decides between "N折" from `getDiscount1()` and "优惠N%" from `getDiscount2()`. The name `showD2` is misleading: a reader would guess it means "show discount2", but a true value actually selects the discount1 format. I'm renaming to `lowDiscount` and `discount`, which describe what the values hold and not where they end up.

This is a pure local rename. The conditions, the zero check, the visibility toggling and both text formats all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The same naming cleanup is going on elsewhere, for example in MainActivity. There is no new behaviour to test. Existing rendering of the badge for zero, low and ordinary discounts on CN and non-CN builds should simply stay as it is.